The workout details screen no longer builds. The pace table and the snackbar code in the view update task still use old names: pace.index, pace.minutes, pace.avgHeart, pace.maxHeart, pace.minHeart, and act.snackbarHolder. The pace segment and the workout details activity now call these kilometer, duration, avgHeartRate, maxHeartRate, minHeartRate and snackbar.

This code should build against the current names and behave as it does today. Each pace row should show its kilometer range or the remaining distance, the duration bar and its colour, the heart rates, steps and calories. The hideable message should still appear and be kept by the activity.

The view update task builds the per-kilometre pace rows in two places, the kind 15 branch and a second branch that reuses its scale. Both read the segment's kilometer number to build the title. The last segment gets a remaining-distance title, which is the workout distance minus (number − 1) × 1000. Every other segment gets "(n−1)-n unit". Both branches turn the segment's duration into a percentage of arg for the progress bar and colour it with cut-offs at 40 and 70. They format that duration as h:m:s, and then chain TimeUtils.bindStatView through average, maximum and minimum heart rate and steps, and set calories on the last returned view. All of this reads fields called index, minutes, avgHeart, maxHeart and minHeart. The row-building code in WorkoutUpdateRunnable already uses segment.kilometer, segment.duration and the *HeartRate names, so the pace type, probably PaceSegment, now exposes those names. This file has fallen out of step with it.

The same is true of the snackbar branch near the end. It builds a SnackbarWrapper, attaches a hide action and stores the wrapper in act.snackbarHolder before showing it. WorkoutDetailsActivity now declares the field as snackbar, a public SnackbarWrapper, so the assignment and the show call must use that name.

The fix is a rename and nothing more. The code also suggests a second route: add getters or old-name aliases to the segment class so this file keeps its wording. I prefer not to do that. It would leave two names for one value, and the other row builder has already settled on the new names. Aligning this file keeps both pace-table builders reading the same way. I keep the call order of the bindStatView chain exactly as it is. Each call writes one value into the view it is given and returns the view for the next id, so avg goes into textViewAvgHeart, max into the view found as textViewMaxHeart, and so on. Swapping any pair would silently put numbers in the wrong columns. The comments that mention pace.minutes become pace.duration so they stay accurate. The comment about subtracting (index − 1) × 1000 can be reworded in terms of the kilometer as well.

For edge cases, the behaviour is unchanged by the rename, but it is worth keeping in mind. The last row's title depends on lastPace.equals(pace), so equality on the segment type still needs to hold for the same object. When arg is zero, the float division gives Infinity or NaN. The comment in WorkoutUpdateRunnable says both end up red there, and I would want the same outcome here, though I should check the colour branches in this file rather than assume it. Formatting duration through CommonHelper.formatTimeHms assumes the field keeps the unit the old minutes field held, despite its old name. I should confirm the segment's duration is the same value and not rescaled.

Beyond this file, I still need to look for other callers that read the old segment field names or act.snackbarHolder. Anything else that dismisses the snackbar through the holder name would also break. The new WorkoutDetailsActivity is a cast target here, so the code that hands act to this task needs to be the right type.

A test should pin down the following. The project compiles. A workout of 5300 metres produces rows titled 0-1 through 4-5 and a last row showing the remaining 300 in the chosen unit. A segment with a duration half of arg gets a bar at 50 and the matching colour. The five stat views receive average, maximum and minimum heart rate, steps and calories in that order. The snackbar branch shows the message and leaves it stored in the activity's snackbar field, so the hide action and later dismissal can reach it.